When an asset download fails partway, because a read or a write throws during copying, DownloadFileTask never closes the input and output streams it opened. Those streams pile up with each retry and keep file handles and connections held. A failed copy should release both streams just as a successful one does.

Right now the copy loop reads from input into data and writes each chunk to output, adding up totalCount. After that it reports the timing, logs the URL and flushes. Only then does it close output and input. If input.read or output.write throws, control skips straight past both close calls. Since each retry opens new streams, every failed try leaks a pair. I want the loop, the report, the log and the flush inside a try, and both closes in a finally. I'm not switching to try-with-resources because the streams are opened before this point and the code after the copy relies on the existing structure.

One edge case needs care: if output.close throws inside the finally, input.close is skipped, so I still need to decide whether to wrap each close on its own. A test should fail a read or write partway through and then check that both streams were closed before the next attempt.